The setup screen, along with the other screens that host the Twitter login dialog, refers to support-library classes and methods through short, unclear names like `i`, `aa`, `e` and `a(...)`. That makes the code hard to read and review. It also no longer lines up with the confirm dialog's listener, which now passes a `DialogFragment`. These references should use the normal, readable support-library names, and the screens must still compile and behave as before. The login dialog should still appear once under the "dialog" tag, and data should still be saved only after the user confirms.

Right now `ActivitySetup` extends a class called `i` and implements `DialogConfirm.ConfirmDialogListener` and the Twitter login listener. In the login branch it gets a transaction of type `aa` from `getSupportFragmentManager().a()`. It looks up an earlier fragment with `a("dialog")`, removes it with `ft.a(prev)`, then shows `DialogTwitterLogin` under the "dialog" tag. Its `onDialogPositiveClick` and `onDialogNegativeClick` take an `e`. `DialogConfirm.ConfirmDialogListener` declares both callbacks with a `DialogFragment` parameter, so those overrides have to take `DialogFragment` to match. The other overloaded `a` calls are unclear at the call site, and that is the real problem: nobody can tell a lookup by tag from a removal.

I'll make the host a `FragmentActivity` and use `FragmentTransaction`, `beginTransaction()`, `findFragmentByTag("dialog")` and `remove(prev)`, with `DialogFragment` on both confirm callbacks. I'm not adding a new helper for the show-login-dialog sequence, even though the same block appears in several places. Keeping the steps as they are means the behaviour stays the same: remove any prior "dialog" fragment in the same transaction, then show the new one. `onDialogPositiveClick` still only calls `saveData()`, and the negative path still does nothing.

The same renaming has to happen in `ActivityMain`, `ActivityConfNew` and `ActivityConfOld`, which use the same transaction pattern and implement the login listener. The login listener is referred to as `DialogTwitterLogin$LoginListener` in all three hosts, so that form still needs a look against how `DialogTwitterLogin` declares it. A test should check that starting the Twitter login when not yet logged in leaves exactly one fragment tagged "dialog". It should also check that `saveData` runs on the positive confirm and not on cancel.